Some of the wheel screen's rendering code still spells out the full package name for Minecraft's block position type inline. It is noisy and out of step with the rest of the mod, which is being tidied the same way. It should read with the plain type name and render exactly as before.

There are two places in SwitchWheelScreen that declare a local as net.minecraft.core.BlockPos. One takes the current player's `me.blockPosition()` next to the HP and dimension text. The other takes a snapshot's `s.pos()` to print the "XYZ  %d, %d, %d" line. Nothing is wrong with either at runtime. The inline qualified names are just clutter. The same cleanup is going through the command, registry, throttle and renderer code, which now import types and use simple names.

I'll declare both locals as plain BlockPos. I'm not using `var`, because the explicit type keeps it clear what the coordinate getters are called on. This depends on the file importing net.minecraft.core.BlockPos. That import still needs a check, and I'll add it if it's missing. I also need to confirm that no other BlockPos is imported or declared in the package that would clash with it. Behaviour doesn't change, so the real check is that the file compiles and that both coordinate lines render the same values as before.